The offers paging callback still uses the helper types from the `bf`, `cf`, `n8`, `re` and `se` packages. These are the function interfaces, base lambda, intrinsics, unit value and collection helpers. The purpose of those packages is unclear. Related callbacks in the app are moving to the standard Kotlin runtime types (`kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `kotlin.collections`).

This callback should do the same. It should be usable wherever a standard four-argument Kotlin function is expected, and its completion step should accept a standard no-argument function. Offers, products, errors and the paging completion must behave exactly as they do today.

Today `OffersLoadCallback` extends `cf.Lambda` and implements `Callback4` with full generic arguments. Its `invoke` takes four `Object` parameters and returns `void`. It casts the first, second and fourth arguments to the offer list, the mix list and the error string. Products from every mix are flattened with `CollectionUtils.addAll` before `showProducts` is called. At the end, on both the success and error paths, it runs the optional `onDone` (a `Callback0<Unit>`) so the paging loading flag is released. If `binding` is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The Kotlin `Function4.invoke` returns `Object`, not `void`. A `void` method cannot satisfy it, so every normal exit has to return `Unit.INSTANCE`. That covers both the non-null `onDone` branch and the null branch. The throw on a missing binding stays as it is.

I implement raw `Function4` rather than a parameterised one. An `invoke(Object, Object, Object, Object)` override only lines up cleanly with the erased signature. The sibling `OffersReloadCallback`, `CartSaveCallback` and `ImpulseRecommendationsHandler` take the same approach, so these callbacks stay consistent. The remaining substitutions are one-for-one:
- `Function0<Unit>` for the `onDone` field and constructor parameter
- `kotlin.jvm.internal.Lambda` with `super(4)`
- `kotlin.jvm.internal.Intrinsics`
- `CollectionsKt.addAll` for the flattening

The constructor now takes a `Function0<Unit>`. Every caller that builds an `OffersLoadCallback` probably needs updating, including the first-load path that passes a null completion. Those callers still need a look, as do any other places that still reference the old packages.

A test should pin down the following:
- `invoke` returns `Unit.INSTANCE`.
- A non-null `onDone` runs exactly once after both the success and the error handling.
- A null `onDone` does not fail.
- Products from several mixes end up in one list in mix order.
- With `binding` unset, the call still throws rather than returning.